getThreadId is supposed to return the calling thread's id, but it caches one id and hands it back to every caller for millions of calls. Any other thread then gets the wrong id. Each caller should always receive its own thread id.

Right now getThreadId bumps the counter initdefaultApplovin. It reads Process.myTid() into cctPromotion only when the old counter value is a multiple of 8689352. Every other call returns cctPromotion, whichever thread is asking. So once thread A fills the cache, thread B keeps getting A's id until the counter comes round again. The counter update is also unsynchronized, so concurrent callers can race on it and on the cached field.

The smallest fix that keeps the periodic refresh is to read myTid on every call and use the cache only when it matches the caller. On a mismatch, store and return the real id. I also make the method synchronized so the counter and the cache update together. Dropping the cache entirely would also work, but I keep the existing structure.

A test should call the method from two threads and check that each gets its own Process.myTid(). It should also check that the counter still advances once per call. Call sites probably need no change, though they still need a look.